The settings row binding is hard to read and maintain. Its click, image and seek-bar wiring goes through helper classes with unclear names (h3.e_2, h3.a_2, h3.c_2), and it takes layout and view ids from library-local holders rather than the app's resources. Nobody can tell from the calls what each one does. The binding should express the same behaviour through the standard data binding adapters and the app's own resource ids. The row should look and act exactly as it does today, with the code now readable and in line with the other bindings being cleaned up.

Today SettingsBinding registers the list_item_divider include at index 28, with its root at slot 29, using Layouts.list_item_divider. It fills sViewsWithIds with ViewIds.rowButtonView through ViewIds.secondarySubtitleText, mapped to slots 30 to 37. In executeBindings, several dirty-flag blocks then call opaque helpers. h3.e_2.b takes a view, a click callback and an enabled boolean. h3.a_2.a takes an image view and a drawable. h3.c_2.a takes the slider, three nulls and mSeekBarListener, and h3.c_2.b takes the slider and a progress value. From their argument shapes and the surrounding comments, these match the stock androidx.databinding.adapters entry points. That is my working assumption, and I still need to confirm it against their bodies before swapping.

The problem is legibility, not behaviour. A reader cannot tell that h3.e_2.b sets a click listener and toggles clickability, or that h3.a_2.a puts a drawable on an image view. I plan to call ViewBindingAdapter.setOnClick, ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setOnSeekBarChangeListener and SeekBarBindingAdapter.setProgress by their fully qualified names. That spells out each call at the point of use and adds no imports that could clash with the Garmin ImageView, ProgressBar and Slider types this file already imports. I could wrap the helpers in local, better-named methods, but that keeps an extra layer for no gain. The stock adapters are what the data binding compiler would emit anyway.

For the ids, I replace Layouts and ViewIds with R.layout and R.id from com.garmin.android.apps.gecko.R. BR stays imported from the user-interface library, which now gets a proper BR class listing the bindable names, so the field ids used here keep their current meaning. Before dropping the ViewIds and Layouts imports I need to check that every id here exists in the app's R: rowButtonView, titleContainer, accessoryContainer, titleText, subtitleText, secondaryTitleContainer, secondaryTitleText, secondarySubtitleText and the list_item_divider layout. The slot numbers, the include index 28 and its root slot 29, and the 38-entry IncludedLayouts all stay as they are.

Some edge cases need care. setImageDrawable expects an android.widget.ImageView. minIconView, maxIconView and rowIcon may be typed as the library's ImageView, so I should check it extends the platform class. Likewise setOnClick needs plain Views and the SeekBar adapters need a SeekBar-derived slider. The pairing of callback to enabled flag must not move. checkBox, actionButton, badgeIcon and mboundView22 stay tied to accessoryEnabled under the 0x10000004001L mask, and buttonCoordinator stays tied to rowEnabled under 0x10000000011L, as the comment there stresses. The seek-bar listener is still handed over once, inside the same block that sets secondaryRow's click listener. I leave the dirty-flag masks untouched.

Other bindings follow the same pattern. NetworksListBinding and AmazonLoginController are getting the same treatment with real framework and SDK names. Any other binding that still calls the h3 helpers or reads Layouts and ViewIds probably needs a matching pass, and once nothing references those holders they can go. I'll search for remaining uses before deleting anything.

A test should inflate the settings row and pin the behaviour. Toggling accessoryEnabled should flip clickability on checkBox, actionButton and mboundView22 and the enabled state on actionButton and mboundView22, and clicks should reach the right callbacks. rowEnabled should gate buttonCoordinator. Changing sliderProgress should move the SeekBar. The min, max and row icons should show the bound drawables. The divider include should resolve to the correct view.